The alpha-effect data classes each name their overrides differently, so generic image-transform code cannot treat a fill overlay like any other effect. FillOverlayData should answer the same apply, create and bind calls as its sibling effects, without changing its behaviour.

Today FillOverlayData overrides adjustEffect to pass the ColorTransformContext through unchanged. It overrides createFillOverlay, which takes a BaseTextFrame, to build a FillOverlay holding a snapshot of the fill and the same blend mode. It overrides applyTo(IBaseSlide, SlideContext2) to resolve fillFormat against the slide. Sibling effects such as DuotoneEffect, HslModifier and GrayScaleEffect use their own names for the same hooks. Code that only knows it holds an AlphaEffectBase therefore cannot bind theme colours and then recolour pixels in one uniform way. I am settling on applyTo for the pixel step, createEffect(ParentComponent) for building the effect object, and bindTo for slide binding. That moves the applyTo name from slide binding to the pixel step.

The override bodies stay as they are, and fillFormat.applyTo keeps its name. Widening the parameter to ParentComponent means the FillOverlay constructor has to accept a ParentComponent, and I still need to check that. Every caller of the old names in AlphaEffectBase and its users must be renamed as well. Tests should pin three things. Applying a fill overlay through the generic path leaves the pixels unchanged. Binding resolves the fill's colours. createEffect yields an overlay whose fill snapshot is not affected by later edits to the original fill.